In the group detail screen, when a request fails and the error response cannot be parsed, the failure is silent. The stack trace is printed but the user sees nothing and has no idea the action did not go through. A short, generic "something went wrong" message should appear in that case, for all three request paths.

In GroupDetailActivity there are three request callbacks with an error branch that reads the error body, pulls a message out of it as JSON and shows it through AlertDialogs.showWarningDialog. When reading or parsing that body throws JSONException or IOException, the catch block only calls e.printStackTrace(). The warning dialog never opens, so the user gets no sign of the failure. The cause is simply that the fallback path has no user-facing output.

I want each of the three catch blocks to also show a short Toast saying "Something Went Wrong", using GroupDetailActivity.this as the context and LENGTH_SHORT. I'm keeping the stack trace for debugging. I'm not using a warning dialog here, because the parsed message is exactly what failed. A Toast is a light, generic notice, and a shared helper seems heavier than three identical one-line calls. These callbacks probably run on the main thread, since they already show dialogs, but that is worth confirming. A test should feed each error branch an unparseable body and check that the toast appears and no crash happens.